Java code cannot start the mail-folder load today. FetchMailList only exposes a Kotlin suspend invoke(), so Java screens have no way to run it. Java callers should be able to construct it with the view model, folder and mailbox id and launch it as a coroutine block, the way other chat and room jobs can be launched from Java.

FetchMailList currently holds viewModel, folder and mailboxId and offers only a suspend operator invoke() that loads the folder into viewModel.mutableState. Java cannot call a suspend function directly. The surrounding jobs (SendEmailAction, LeaveRoomJob, SaveRoomJob, BlockUser and others) use a common shape: they implement suspend (CoroutineScope) -> Unit and take a nullable Continuation argument that is ignored, so Java can write `new X(..., null)` and hand the object to a launcher. I'll follow that same shape here. I won't write a separate Java wrapper per job.

The class becomes a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to the existing invoke(). I'll keep the primary constructor so Kotlin callers don't change. I'll also add a secondary constructor with a trailing Continuation<*>? parameter, which is suppressed as unused. The class stays internal, so the Java callers probably need to be in the same module; I should check that. A test should confirm that invoke(scope) and invoke() leave the same state behind.